In the media viewer, a video that was already downloaded and is opened a second time comes from the cache, but its overlay controls (the play/pause button and the seek bar) can end up laid out with no size, so they cannot really be used. Also, when a video cannot be fetched from the homeserver, its page shows the error view without a message that explains what went wrong. A cached video should show working, properly sized controls every time it is opened, and a missing video should clearly say that the media was not found.

Today the video test opens a viewer and waits for the play/pause button to be shown. It then sets a duration on the VideoView's shadow, plays the video, seeks it to 4,000 through the seek bar's listener, and pauses it. It opens the viewer a second time, but there it only waits for the play/pause button to report isShown. That check is too weak. A view can be visible and attached while still being 0 by 0, and a zero-sized button passes it, so the broken cached case gets through.

The cause is in how the attachment provider factory hands the video file to the page. It calls onVideoFileLoading and then launches a coroutine that calls downloadFile. When the file is already cached, that call probably returns without ever suspending. Then onVideoFileReady runs right away, inside the pager's layout pass that is binding the page. The page and the overlay change their visibility there, and a layout request made during layout probably goes unanswered, which leaves the controls at zero size. The fix is to launch on Dispatchers.Main explicitly. The callbacks then run on a later turn of the main loop, after the pager's layout is done, so the new visibility is measured. I will write a short comment there saying why the dispatch matters, because it looks redundant otherwise.

I could instead post from the adapter's view holder, or force a requestLayout after the visibility change. Both would only patch one symptom in one place, and the adapter would have to guess whether it is being called mid-layout. The factory is where the synchronous path starts, so deferring there covers both the ready and the failed callbacks. For a real network download nothing really changes, since that path was already asynchronous. The only cost is one main-loop turn.

The failure path has a related gap. In AttachmentsAdapter, onVideoFileLoadFailed hides videoLoaderProgress and shows videoMediaViewerErrorView, but it never sets any text on it. So the error view says only whatever the layout gives it, probably nothing meaningful. I will set it to the media_not_found string before making it visible. This matches how the image side already shows an error (error_saving_media_file) when a download fails.

The video test should run the same body twice, so the first open and the cached second open are held to the same standard. Each time, it should wait until the play/pause button is shown and both it and the seek bar have a non-zero width and height. It should then do the full play, seek to 4,000 and pause sequence, checking isPlaying and currentPosition. Doing the whole sequence on both opens proves the cached controls actually drive the video, not just that they appear. Each pass has to find its views again in its own viewer.

I also want a new test in which a video message points at an mxc URL the homeserver does not have. It should wait for videoMediaViewerErrorView to be shown and assert that its text equals media_not_found. Because the failure callback now comes from a dispatched coroutine, the test has to wait rather than check right away, which the waitFor helper handles. I will also update the class comment so it mentions that a missing video says so, alongside the failed image download.